The binding classes turn booleans into view visibility through several differently named helpers that overlap in purpose: ViewBindings.toVisibility, ViewBindingAdapters.toVisibility, BindingConversions.toVisibility and ViewVisibility. The inconsistency makes the bindings harder to read and maintain. Every binding should use one shared set of visibility converters.

In this details binding, when dirty flag 0x5 is set, ViewBindings.toVisibility(recyclerViewVisible) sets the visibility of the recycler view. ViewBindings.toVisibility(customDescriptionVisible) does the same for the web view. Other bindings do the same job through ViewBindingAdapters.toVisibility, BindingConversions.toVisibility or ViewVisibility.visibleIfTrue/goneIfBlank. I am consolidating these into a single converter class, VisibilityConverters, with visibleIfTrue and goneIfBlank. That gives every layout the same call. Here I only replace the two visibility calls. The adapter and layout manager setup and WebViewBindings.bindData stay as they are, and so does the comment that a null view model hides the web view.

The old helpers probably map false to a hidden state, but GONE and INVISIBLE are different. I still need to check which one toVisibility used, so visibleIfTrue keeps that exact behavior. A test should pin down true giving VISIBLE and false giving the same hidden value as before, for both views. The same swap goes through the other bindings, together with the related adapter renames that come with this cleanup, such as ImageLoadingBindingAdapter and ViewAdapters.setCreateView.